The geofence registration receiver and the ticket screen's rebooking web view depend on values the app component never supplies: the Play services geofencing client and the rebooking module's configuration. Without them, geofences cannot be registered and rebooking cannot open. Both should get working values.

AppComponent builds its lazy providers from the application and the hand-written injector: the header interceptor, serializer, installation ID provider, currencies, the notification manager. The comments I'm adding record that RegisterGeofencingReceiver's injector (ServiceReceiverInjector 1) reads locationProvider and that TicketActivityInjector reads rebookModuleProvider. Neither is assigned alongside the others in this constructor, so those reads probably come back empty and the receiver and the rebooking screen fail. I still need to check how each reader copes with that.

I'll add both as lazy providers next to the others, so nothing is built until a reader asks. locationProvider comes from LocationServices.getGeofencingClient(application). rebookModuleProvider builds app.rebook.RebookModule from a BuildConfigCleaner over injector.getBuildConfig() and the network's installation ID provider, the same source installationIdProviderProvider uses. I'll also confirm the argument order against RebookModule's constructor. A test should check that both providers return non-null values and that a second get() returns the same cached instance.